Several local variable and field names across the app are unclear or inconsistent. Examples are `scheme` for an intent's data string, the odd `alarmNaMoz`, snake_case locals in the widgets, and generic names like `mediumTitleTextView1` in the Qibla screen. The wanted outcome is descriptive, conventional names so the code reads plainly, with no change in behaviour.

In the alarm service's handler, the intent's data string is held in a variable called `scheme`, yet it is the whole data string, not a URI scheme. The number parsed from after the last ':' is called `alarmNaMoz`, which is unclear. I'll rename them to `data` and `namazIndex`. The null check, the parse and the call to `NotificationHelper.sendBasicNotification` stay exactly as they are. A non-numeric tail still throws `NumberFormatException`, and the finally block still releases the lock. This is purely a rename, so I'm not adding handling for that case here.

The same cleanup runs through the two widget providers, which get camelCase locals and lose the redundant `finalViews` copy. It also reaches the Qibla screen, where the fields become `latitudeView`, `longitudeView` and `bearingView`. The view IDs are unchanged. There is no new logic to test, so existing behaviour tests, probably including parsing ":3" to 3, should pass untouched.